MainActivity's fields have cryptic or numbered names such as spinner1, spinner2, convertBtn2, browseButton1, fileNmeExt and filebmp1, and several unused fields remain. This makes the activity and its tests hard to read. The fields should get descriptive names, dead state should go, and behaviour should stay the same.

MainActivity holds its widgets and state in fields whose names say little. spinner1 is bound to R.id.spin, the bitrate spinner, and spinner2 is bound to R.id.mp3_aac, the format spinner. convertBtn2 and browseButton1 are single buttons despite the numbers. fileNmeExt holds the video type that the convert path checks with contains("avi"). Others, such as cont1, clsnew, context, urt, durrr1, scanner and very_first, are probably unused, and cont1 is a static Context assigned in onCreate. I am renaming them to bitrateSpinner, formatSpinner, convertButton, browseButton, videoType, videoFile, thumbnail and mp3Name. I am dropping the dead fields and the imports they needed, Activity and MediaScannerConnection.

The tests reach into these fields directly, so they must follow the new names. That covers ConvertTest, the Host helper's convert method and this screen test. Here, the check that the format list holds the expected entries and bitrateIsForMp3Only both read main.spinner2 and now need main.formatSpinner. The assertions stay as they are, because they pin down that the rename changes no behaviour. I should search the rest of the project for any other use of the removed names, static cont1 in particular, before deleting them.